Every screen's implementation of the response callback names its three parameters differently, for example finalData/data/resultCode here and output/errorCode/from elsewhere. That makes the handlers hard to read and compare. They should all use one consistent naming, with no change in behaviour.

In this handler, processFinalResponse takes finalData, data and resultCode. It parses finalData as JSON and reads "Message". When resultCode is 0 it opens BHIMUPIActivity, and otherwise it shows the server message. Other implementations of the same listener call the same three slots result/resultcode/opcode, output/errorCode/from, responseText/statusCode/resultCode, and so on. The int slot is called resultCode here but opcode, from or status elsewhere. That inconsistency is the whole problem. I'll rename the parameters to response, responseCode and processType everywhere, because these names describe the payload, the server code and the numeric type. I'm keeping the logic untouched rather than refactoring shared parsing at the same time.

In this file the second string parameter is unused, so only the JSON parse, the processType == 0 check and the comment that refers to it need to change. I also need to make sure no inner reference still uses an old name, or the file won't compile. The other activities get the same rename, and any remaining implementers probably still need a look. A test only has to confirm that behaviour is unchanged: code 0 navigates, anything else shows the message, and a missing "Message" is still only logged.